The home screen no longer builds against the current libraries. Share state, the sync-information calls on the contacts manager, the home-screen engine's matrix and the shared Utils helper have all moved or been renamed. The fragment needs to use the current APIs for refreshing share info, reading the last sync time and requesting sync information. A failed sync-information request must still leave the "last sync" label unchanged. There is also a visible bug: when there is no content, the screen shows the empty content area and hides the placeholder, and when there is content it does the reverse. The two need to swap.

The fragment currently imports ShareStateManager from the old com.minonia.cloudshare package and Utils from the ui.homescreen package. The libraries it depends on have been reorganised. ShareStateManager now sits under com.minonia.cloudsdk.impl.pdstorage.cloudshare, and the sliding menu and sharing code are moving to the same package. The Utils helper the fragment uses now sits in the model's homescreen.engine package, next to Engine and EngineListener. So the first job is the imports. I'll check that every Utils call in this file still resolves against the engine-package version, because the body uses it in places I'm not touching.

Several calls also have new names. When data is loaded, the fragment asks the share manager to refresh, and that method is now startShareInfoUpdate. The engine's matrix no longer hands out intervals through getIntervals. The conversion into OrderedIntervals is toOrderedIntervals, so the cached-content path that runs onIntervalsLoaded before the engine starts should use that. On the NAB side, the fragment reaches sync information through mNabManager.getNabApi(). The manager now exposes getNabSyncManager(), which is also what the sliding menu is being moved to. updateLastSyncTime reads getSyncInformations from there, and the null check on syncInformation stays as it is.

registerNabListener is the part with a behaviour question. Today it calls requestSyncInformations inside a try and silently drops a NabException, and the javadoc says so. The new fetchSyncInformations(this, true) does not throw that way. Failures come back through the result handler as onNabCallFail. So the try/catch goes, and the javadoc should say the failure arrives in onNabCallFail and the label keeps its value. I still need to confirm that onNabCallFail in this fragment does nothing to the label, or at least doesn't clear it. I could wrap the new call in a broad catch to keep the old defensive shape, but that would hide real errors and doesn't match the callback contract. The NabException import may become unused after this, so it needs a look.

The real bug is in setEmptyState. Its ternaries are backwards: with empty true it makes contentView VISIBLE and placeholderView GONE. The result is a blank list where the placeholder should be, and no content when there is content. The fix is to swap them. contentView shows only when not empty, placeholderView only when empty. The null guards on both views stay, since the method may run before the views are inflated or after they are released.

Edge cases: the cached-matrix path only runs when engine.getMatrix() is non-null, and that guard remains. There is a redundant second getMatrix() call right after the conversion. It has no effect, but I'll look at whether it can simply go. startShareInfoUpdate only runs inside the dataLoaded branch, as refresh did. Whether the new method is asynchronous or has to run on a particular thread is worth checking in its implementation.

For tests, I want setEmptyState(true) to give contentView GONE and placeholderView VISIBLE, and setEmptyState(false) the reverse, including when either view is null. A test with a mocked NAB sync manager should check that registerNabListener calls fetchSyncInformations with the fragment and true. It should also check that a failure callback leaves the last-sync label text unchanged. Finally, a test where the engine already has a matrix should confirm onIntervalsLoaded receives the result of toOrderedIntervals.